The end-to-end test classes name their test methods after numbered jobs, such as job58TransferApplyAndEdit or job63StatisticsLedger. Their class comments also start with "Jobs 58 to 63 (issue 17)" and similar. Those numbers and issue references mean nothing to someone reading a test report or the code, and they go stale whenever the job list is renumbered. I want the test names and class comments to describe only the behaviour under test, for example transferApplyAndEdit, and to keep no job or issue numbers. Test output should then read clearly and should no longer depend on outside numbering.

In the oil drum test class, every test method carries a job-number prefix: job58TransferApplyAndEdit, job59WarehousingConfirmOrReturn and so on up to job63StatisticsLedger. The class Javadoc opens with "Jobs 58 to 63 (issue 17)". The same pattern runs through the oil product, training/exam, face, learning and construction test classes, and probably others as well. The numbers tie the tests to an external list and add nothing for a reader. The descriptive part after the number already says what each test checks.

The fix is purely a rename. I strip the "jobNN" prefix and lower-case the first letter of what remains, so job62LendingAndReturn becomes lendingAndReturn. In each class comment I drop the "Jobs X to Y (issue N):" lead-in and capitalise the description that follows. I keep the descriptive wording rather than inventing fresh names, because it is already accurate and that keeps the change mechanical and easy to review. The test bodies stay exactly as they are.

After the prefix is gone, two classes each end up with a method called statisticsLedger: the drum tests from job63 and the product tests from job69. They sit in different classes, so JUnit has no clash, but reports will show the same method name twice. The class name tells them apart, so I accept that. Inside a single class I need to check that no two stripped names collide, and here they don't. Some test data still mentions job numbers, such as the "68号领用" remark string. That is fixture content, not a name, so I leave it alone. I also need to search for anything that refers to the old method names, such as CI filters, run configurations or docs that select tests by name, and update it in the same change. Anything else that calls the old names needs a look too.

No new test is needed for this. The existing suite should pass unchanged, and the reports should list the same number of tests under the new names.